The FragmentController interface and other code in the base library are documented only in Chinese. Contributors who don't read Chinese can't follow how fragment pages are opened and closed. The comments should be in English, with the same meaning and no change in behaviour.

FragmentController declares two overloads of startFragment, one of which takes isFirstOpenSlide, and two overloads of finishFragment: one pops the current page and one pops a given Fragment. Its Javadoc is in Chinese. It says the host activity implements the interface and registers it through BaseFragment.setFragmentController. The same holds for BaseFragment and several utility classes, so this is one consistent translation pass and not a redesign of the docs.

I keep each comment in the same place and with the same scope. I only translate the wording: "opens a page", "pops the current page off the stack", and isFirstOpenSlide as "whether it is the first page opened by the side drawer". I add no new claims about behaviour. Signatures, imports and the @param tag's parameter name must stay exactly as they are, because only comments change. There is nothing to test beyond the module still compiling and Javadoc still generating. The other translated files need the same care so they don't drift from what the code does.